When a saved publish frame for a day's timetable finishes the call it was waiting on and resumes, the day's schedules can end up empty. That resume re-enters the static publishSchedules with no list, and the null is turned into an empty list and published. The resume should instead finish once, hand Unit back to its caller and leave the published schedules as they are. Otherwise a booking flow that suspends mid-publish shows an empty timetable after it resumes.

The companion object of TimetableBookingViewModel holds the static forms that the compiled frames re-enter. Today the publishSchedules form calls viewModel.publishSchedules(list.orEmpty()). When SaveBookingContinuation resumes after its awaited call has finished, it passes a null list, because the schedules have already been published by then. The orEmpty() turns that null into an empty list, so the frame publishes a second time with nothing in it and overwrites the resume state's schedules. It probably also starts another round of suspension, rather than simply returning to its caller.

I think the clean fix is to treat null as meaning "already done" and skip the call. Defaulting to the view model's current schedules would also look harmless, but it would still publish again, which is not what a finished frame should do. A non-null list, including a real empty one, must still be published, so the check is for null only and not for emptiness. I will also add a line to the companion's doc comment saying what the null re-entry means, so nobody adds a default back later.

In the test I load tomorrow's timetable and record how many schedules it has. Then I run publishSchedules through a SaveBookingContinuation whose caller continuation runs on Dispatchers.getMain() and completes a future. I idle the main looper in a bounded loop until the future is done. The test should assert that the caller receives Unit.INSTANCE and that getResumeState() still holds the same number of schedules afterwards.